Background, size and alignment helpers are currently called through several wrapper holders: Backgrounds, SizeModifiers, and LayoutConstants for column and row alignment. Meanwhile other call sites already use the framework-style entry points such as BackgroundKt, SizeKt and Alignment. The UI screens should all call these helpers the same way, through the framework names. That keeps the code consistent and easier to follow, and it lets the duplicate wrappers be retired later. Rendering must not change.

In PlanActionItems, two spots still go through the wrappers. The indicator bar uses Backgrounds.background and SizeModifiers.height on a padded, fill-width modifier. The themed box builds its base with Backgrounds.background after a clip. Elsewhere the same work is moving to BackgroundKt.background and SizeKt.height/width/requiredWidth/FILL_MAX_WIDTH, and PlanDetailsContent moves from LayoutConstants.columnAlignment/rowAlignment to Alignment.Start and Alignment.CenterVertically. Leaving this file on the old holders would keep the wrappers alive for no reason. I am swapping only the receiver class and keeping every argument the same: modifier chain order, indicator.color, LayoutKit.SHAPE, the theme primary color, the 6.0f padding and IndicatorDimens.HEIGHT. I could fold the wrappers into one helper of my own or delete them outright, but pointing straight at the framework names is simpler. Deletion can wait until every file is migrated.

The main risk is behaviour drift. I still need to confirm that BackgroundKt.background takes the same (modifier, color, shape) parameters as the Backgrounds version, and that SizeKt.height matches SizeModifiers.height in argument order and units. I also have to check that no remaining caller in other files still needs Backgrounds or SizeModifiers before anyone removes them. A good test is a screenshot or semantics check of the indicator bar and the primary-colored box. It should pin down the bar's height, full width and color, and the box's background, clip shape and 6 padding, all identical to today.